Several test classes each keep a private copy of the same "message of the alert dialog now showing" helper, under different names (`popUp`, `popUpText`, `dialogText`) and with slightly different null handling. They should all share one helper so they behave the same way.

The diet payment test is also unreliable. It checks that order 7001 is marked paid as soon as the thank-you message appears. The app sends its "paid" update only after showing that message, so the check can run too early. The test should wait for the paid flag to be set.

In this class, `popUp()` takes `ShadowDialog.getLatestDialog()` and returns the text of its `android.R.id.message` view when it is a showing `AlertDialog`, otherwise null. It feeds the token wait in `packages(...)` and the "No internet connection…" wait in the token-failure test. The pharmacy and home suites have the same body as `popUpText()`. The profile suite's `dialogText()` also returns null when the message view is missing, where the others would throw. I am moving these into one `popUpMessage()` on the shared test base, probably keeping the null check on the message view, and deleting each local copy. Each call site keeps its current meaning: it compares against a string or checks for non-null. The `shown(...)` helper is separate because it looks at every shown dialog, not just the latest one, so it stays here.

The second problem is in the successful-payment test. It asserts `order(7001).getInt("isPaid")` equals 1 right after reading `thank_message`. The app posts the paid update after it shows that message, so the assertion races the request. Adding a plain `idle()` would not reliably be enough, because a network round trip may need several looper passes. So I will poll with `idleUntil` until `isPaid` is 1. `order(...)` throws checked exceptions, and the lambda cannot throw them, so I will rethrow them as an `AssertionError`. A failing lookup will then show as a test failure instead of being swallowed as "not yet". If the flag never becomes 1, `idleUntil` probably times out, and that is the failure we want. The check after it, that `btn_continue` leads back to `MealPackageList`, stays as it is.

The other suites need the matching replacements. The pharmacy form helper has a similar race: the map address lookup fills `block_text` asynchronously, so it should wait for that field to be filled before moving on, and the address assertion can then expect the fuller address. What should be pinned down is that the paid flag is eventually 1 after payment, not that it is 1 at the moment the message appears.